The tuner's cursor doesn't line up with the ruler ticks. With a reading of 20 cents, the cursor should rest on the long tick labelled 20, ten ticks right of the middle, but it stops short. The error grows with the distance from the centre. The in-tune shadow is also narrower than the six tick gaps it is meant to cover. Cursor and shadow should match the drawn scale.

In RulerView, the cursor target is mMidX plus or minus mSpaceBetweenScale times |mScale|. The shadow, when it turns visible for a reading inside ±6, gets a width of mSpaceBetweenScale * 6. The ticks in onDraw are actually placed one spacing plus 2 apart, probably for the tick's own width. So every tick the cursor travels loses 2 pixels, and at ten ticks out it sits visibly off the tick. I could change onDraw so ticks are exactly mSpaceBetweenScale apart, but that would change the look of the ruler. The movement code should follow the drawing, not the other way round. So I'll use (mSpaceBetweenScale + 2) in both signed branches of the target calculation and in the shadow width, and update the comments to say "tick gaps". The zero branch keeps mMidX, and the target is still 0 before the first draw, because spacing and mMidX come only from onDraw.

I still need to look at whether any other place multiplies mSpaceBetweenScale as if it were the tick gap. For the test, I'll feed a reading of 20 cents and idle the main looper so the animation finishes. Then I'll assert that cursorView.x equals half the ruler width plus ten tick gaps. The tick gap is worked out the way onDraw sizes it, plus 2.